The booking details summary in ChooseLpgBookingBinding reads the fragment's primaryDetail and secondaryDetail fields directly instead of the values the fragment exposes from its intent data. The summary can therefore come out wrong or empty. It should show the detail values the fragment actually holds.

Right now the binding builds `details` from `fragment.primaryDetail` and `fragment.secondaryDetail`. When both are non-empty they are joined with ", " through StringUtils.concat. If only one is non-empty, that one is used by itself. If neither is, the result is "". The fragment also exposes `getIntentData7()` and `getIntentData8()`, which probably return those same two detail values as delivered through its intent. Reading the raw fields skips that path, so the fields may be unset or stale when this code runs.

I'll switch every read to the two getters and keep the branching and the comment as they are, so the joining rules don't change. The getter names are unclear, so I still need to check that 7 maps to the primary detail and 8 to the secondary, which decides the order of "A, B". I also need to check whether either getter can return null, because `.length()` would then throw. A test should cover all four combinations: both present gives "A, B", only the first gives "A", only the second gives "B", and neither gives "".